The mine-fragment binding is wired to lookup and interface types that do not belong to the AndroidX view binding library: a `ViewFinder` helper and a `viewbinding.ViewBinding` interface. Two of its views, `message` and `topPanel`, are also resolved through the AppLovin SDK's resource class rather than the app's own. Sibling bindings have the same problem with other unclear names. This makes the bindings fragile and hard to maintain. I want every hand-kept binding class to use standard AndroidX view binding, and every view id to resolve against the app's `R`, while keeping the current behaviour: all required views are looked up and the bind fails when one is missing.

Today `MineFragmentBinding` declares that it implements a `ViewBinding` interface imported from a bare `viewbinding` package. It looks up each child through `app.prediction.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block, one per required view, and any null result breaks out to the failure path. The pattern is sound. The problem is what it depends on. Neither helper is the AndroidX one, so this class cannot be used with code that expects `androidx.viewbinding.ViewBinding`. It also ties the project to a private copy of a library utility for no clear reason.

The sibling bindings show the same drift in other forms. `ShelfFolderBinding` implements `bindingbase.RootBinding` and also calls `ViewFinder`. `ReaderBinding` and `VipCardBinding` implement `c1.a_2`, expose the root through a method named `b()`, and look views up through `s3.a_2.E`. It is unclear what those names stand for. The sensible fix is to bring every binding onto the real AndroidX types. That means `androidx.viewbinding.ViewBinding` with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I could instead keep `ViewFinder` and point it at the AndroidX helper, but that adds one more layer of indirection that nobody needs. Going straight to the library makes each binding read like a standard one.

For this file the swap is mechanical. `ViewBindings.findChildViewById` is generic in its return type, and the current code assigns without casts. So each call keeps its typed local as it is, and the null checks and the `break missingId` flow stay the same. I still need to check that this class's root accessor is already named `getRoot()` with the right signature. The interface it claimed before was not the AndroidX one, so this is not guaranteed.

The harder part is the two ids. `message` and `topPanel` currently come from `com.applovin.sdk.R.id`, and the comment above `message` says the layout's view has to carry exactly that id. I want both to resolve through the app's `R.id` like every other view here. If the app's `R` is non-transitive, `R.id.message` or `R.id.topPanel` may not exist unless the app declares them itself. I need to check the layout and the resource setup so that both ids are real and the views in the layout actually use them. Otherwise `topPanel`, which must be present but is never stored, would make every bind fail. The two comments that name the AppLovin class will be out of date afterwards and need revisiting.

Beyond this file, every caller that goes through the old interfaces has to move as well. For `ReaderBinding` and `VipCardBinding`, anything that calls `b()` now needs `getRoot()`. Any other bindings still on `ViewFinder`, `RootBinding` or `c1.a_2` need the same treatment. The project also has to depend on the AndroidX viewbinding artifact, which still needs a look.

A test should inflate the mine-fragment layout and call `bind`. It should check that every kept field is non-null, and in particular that `message` resolves to the app-side id. It should also confirm that binding a layout without `topPanel` fails, and that the failure names that resource. A similar bind-and-getRoot check on the reader and VIP card bindings would catch any caller still using the old accessor.